The click dispatcher is out of step with the screens it serves and should be brought back in line. The create-account screen reads its name, e-mail and referral fields through bindings that no longer match the layout. It also calls account-creation and social-profile methods the view model does not offer. The OTP screen's error label and the floating recommendation view's click entry point have likewise moved. Submitting the create-account form should again validate the e-mail and complete registration through the flow the view model actually supports. Resend and recommendation clicks should keep working too.

In case 10 the dispatcher currently reads the name from `etName`, the e-mail from `emailInput.text` and the referral code from `referralCodeInput`. If the e-mail is non-empty and invalid, it shows an error on `emailInput`. Otherwise it branches on `viewModel.user.value?.isSocialUser`. Social users get a session refresh followed by `updateSocialProfile` in `viewModelScope`. Everyone else goes through `createAccount` with the country code and phone number. The create-account layout now exposes the name as `ciFullName` and the referral as `confirmInput`, both read through `getText()`. The view model has neither of those two calls. It finishes registration by verifying again with the OTP kept from the previous step, the phone number, first and last name, and an optional referral.

I'm keeping the e-mail check exactly as it is. The submit path collapses into a single `verifyOtp(viewModel.otp, viewModel.phoneNumber, firstName, lastName, referral)` call, so the social-user branch and its session refresh disappear. That is the reason I drop the branch rather than try to map it onto something else. Whether social sign-ups still need the refresh somewhere is worth a look. The name gets trimmed and then split on the first space with a limit of 2. A single word therefore leaves `lastName` null. An empty field gives an empty first name, not null, because `getText().orEmpty()` feeds the split. Runs of spaces between words leave leading spaces in the last name. The referral now maps both null and empty to null, where before it only compared against "".

Two other cases need the same kind of alignment. The OTP resend in case 13 has to hide `tvError` instead of `errorText`, and it still calls `sendOtp` with the normalized stored number. In case 21, `FloatingRecommendationView` no longer has `handleClick(v)`, so the click goes to `setupCloseButton()`. That method's name does not obviously describe handling a click, so I want to confirm it really performs the expected action when tapped. Other screens, like the competition title, are wiring their listeners directly now, so any ids still routed here need to stay consistent.

Tests should pin down several things. An invalid non-empty e-mail sets the error and skips `verifyOtp`. An empty e-mail proceeds. "Ada Lovelace" splits into "Ada" and "Lovelace", and a single name yields a null last name. An empty referral arrives as null. Finally, the stored OTP and phone number are the ones passed through.